The screen tests fake title-bar taps by calling the activity's title-bar callback directly. That means a test still passes when a button is hidden, has no image or text, or is not wired up. The tests should tap the real visible toolbar view, the way a user does.

Right now SweepHistoryActivityTest shares its map by calling screen.onTitleBarAction(TitleBarPart.RIGHT_BUTTON_ONE). DeviceActivityTest, ShareDeviceTest and AppDriver.openAccount make the same kind of direct call. These calls skip the CenterToolbar completely, so the tests never check that the share button is actually on screen or that its click reaches the handler. I am adding a shared AppDriver.tapTitleBar(screen, part) for this. It finds the toolbar in the decor view and picks the view for the part through CenterToolbar's private field. It asserts that the view is shown and has a drawable or non-empty text, and then calls performClick. Reading the field by reflection is brittle if the fields are renamed. It is still more direct than searching the tree for view IDs I'm unsure of.

In this test I only swap the call for AppDriver.tapTitleBar and add the import. The assertions stay the same: ShareActivity is the next started activity, and TransientStore holds a Bitmap under "SHARE_BITMAP". So the test now pins down two things: RIGHT_BUTTON_ONE is visible on the sweep history screen, and clicking it leads to sharing. The other callers need the same conversion. Probably the now-unused TitleBarListener imports go away as well.